The staleness check in the playlist manager stores the playlist's age in a variable called timeSinceLastMod, and its comments speak of file modification. The value is actually the difference from the store's timestamp. That naming misleads readers, so the wording should describe it plainly as the playlist's age. Behaviour must stay the same.

The check computes currentTime minus playlistStore.timestamp. If maxAge is positive and that value is negative or larger than maxAge, it sets STALE. The name timeSinceLastMod and the comment's "file modified 90,000,000 ms ago" both imply a file modification time. What the code reads is the timestamp of the loaded store, and it probably need not be a filesystem mtime. Calling the value "age" matches the existing comment, which already talks about "a negative age". The example then says a playlist "stamped" 90,000,000 ms ago, so it no longer makes a claim about file modification.

This is a pure rename. The condition, the maxAge > 0 guard and the future-timestamp branch stay exactly as they are. The other playlist manager that carries the same logic gets the same rename, so the two stay consistent. No new test is needed. Existing tests should still show that an age over maxAge, and a negative age, both give STALE.